When the server cannot be reached, or the offline-pages check fails, the thumbs view currently marks every thumb as available offline, and the error is silently ignored. Instead, the user should be told about the failure. No thumb should be marked offline unless the server actually confirmed it.

Today ThumbsViewHelper calls remoteInvoke("IPadModule", "checkPagesOffline", ...) and catches IOException and JSONException with empty blocks. So result can stay null, and pages becomes null. The marking condition is "pages == null || pages.optBoolean(id)", which means a missing answer flags every thumb with setOffline(1). That is backwards: a thumb with no server answer is not known to be offline. The fix has two parts. Each catch should show the error through the activity's showAlert, reached by casting thumbsContainer.getContext() to BaseActivity, which probably always holds here. The condition becomes "pages != null && pages.optBoolean(id)". I keep the null guard on result instead of assuming the call succeeded, because result still stays null after an alerted error.

A test should stop the server, trigger the offline menu action, and assert that the thumbs carry no offline marks. A per-thumb JSONException from reading the tag's id is still swallowed, which seems fine.